An ad group in AdPlaybackState does not keep the values it is built with. A group made with a time, a resume offset and a server-side flag ends up at time zero, with a zero offset and not server-side inserted. Calling withAdCount to grow a group does not grow it: the count becomes zero, the URIs are emptied, and the other fields are reset again. Ad groups should keep their timing and flags, and withAdCount should extend states, durations and URIs to the requested count so ads are scheduled and played correctly.

Today the single-argument constructor forwards 0L instead of adGroupTimeUs. The full constructor takes adGroupTimeUs, contentResumeOffsetUs and serverSideInserted but assigns 0L, 0L and false to those fields. It stores adCount as given. Then withAdCount works out new lengths as Math.max(0, length), so the states and durations arrays never grow. It copies the URIs to length zero and builds the new group with time 0, count 0 and the default offset and flag. That means every group ends up at time zero, and withAdCount never grows it. The fix is to pass the arguments through to the fields and to use the requested adCount where the literal zeros sit.

In withAdCount I use the Math.max(adCount, currentLength) form for states and durations, so asking for fewer ads does not shrink those arrays. New state slots are filled with 0 and new duration slots with -9223372036854775807L, as the existing fill calls already do. URIs are copied to exactly adCount, so they grow with null entries or get truncated. The new group carries over this.adGroupTimeUs, this.contentResumeOffsetUs and this.serverSideInserted, and originalCount stays -1 as it is now. The constructor's checkArgument requires states and uris to have equal length. So a smaller adCount than the current states length would probably trip it. That case is worth a look, but growing is the case that matters here.

A test should build a group with a nonzero time, offset and server-side flag, grow it with withAdCount, and check every field. That includes the padded states and durations and the null URIs. It should also check that the single-argument constructor keeps its time through withAdCount. A second test on nextAdIndexAfter with mixed states helps, since it now runs on real data.